Equilibrating a resource between connections aborts after the first moved row. Updating the target entry's count after the insert fails, so the whole run stops. Each moved row should raise the target's record count, so that per-connection totals and averages stay correct.

After inserting a row into the target connection, the equilibrate code reads a counter from `connectionResource` under the key `connectionCode`, parses it and writes back the value plus one. The entries in this map probably don't carry a key per connection code. Their count lives under "RECORD_NUMBER", which is what the synchronizer test compares against `SELECT COUNT(*)`. So the lookup returns null, `String.valueOf` turns it into "null", and `Integer.parseInt` throws, aborting the run. I'll read and write "RECORD_NUMBER" instead. Defaulting a missing code key to zero would stop the exception. But it would leave the real count stale and plant a stray numeric key in the entry.

That stray-key risk matters because `DispersedResource` currently sums every value in each entry to compute totals. I'll change it to read only "RECORD_NUMBER" as well, so the two places agree. If "RECORD_NUMBER" itself is ever absent, parsing still throws, so I need to confirm where entries are populated. Whether the source entry's count is lowered when its row is deleted also still needs a look. A test should move rows and assert that the target's "RECORD_NUMBER" matches the table count and that no code-named key appears.